The shared table voice class still goes by the name TableVoice64, and that suffix is unclear to anyone reading baccarat, domino, chess and activity code. Every game panel should refer to one plainly named voice transport so the code reads consistently and is easier to maintain.

Right now BaccaratSharedPanel keeps its voice connection in a TableVoice64 field, builds one with new TableVoice64(activity, api, scene.id, …), and calls the static TableVoice64.paintParticipant to draw each seat's listening, muted and talking state. The same name shows up in ChessVoiceControls, DominoOnline, DominoPreview and MainActivity. Those files use its constructor, spectatorParticipant, activity, noticeStatus, probe, paintParticipant and MICROPHONE_REQUEST. The suffix explains nothing, so I am renaming the class to TableVoice.

This is only a rename. Behaviour does not change: the constructor arguments, the static helpers and the request-code constant keep the same signatures. The class file and its declaration have to be renamed too, and every caller has to move in the same step, or the build breaks. Before I start I will search for TableVoice64 in strings, tags, log text and any ProGuard or manifest entries. There is no logic to test. The real check is that the project compiles and that voice controls in baccarat, chess and domino still connect and paint as they did before.